ChangeBleActivity, along with several other screens, cannot be opened through ARouter because it has no route path registered. Code that navigates by path cannot reach it, so navigation is inconsistent across the app. Each of these screens needs to be reachable by a route path.

ChangeBleActivity already uses ARouter.getInstance() elsewhere, since the launcher is imported. However, the class has no @Route annotation, so the ARouter annotation processor never generates a routing entry for it. A call like build(path).navigation() aimed at this screen will not resolve. The same gap applies to DiagnosisMenuActivity, FeedbackActivity, ChexiActivity, CaijiActivity, ShareActivity, GoogleNavActivity and the rest. I'll annotate each class with @Route and point it at a path constant held in ConstAct, here DOCHANGEBLE. That keeps the path strings in one place, which is better than writing literals at each call site. A central list also lets callers switch from explicit Intents to path-based navigation without hunting for strings.

I still need to check several things. ConstAct must actually define DOCHANGEBLE and the other constants. Each path must follow ARouter's "/group/name" format and be unique. The module applying the annotation processor must compile these classes. Existing callers that use Intents probably keep working. A test should confirm that navigating to ConstAct.DOCHANGEBLE opens ChangeBleActivity, and that every new path resolves without a route-not-found error.